The ad adapters post their events through a class and method with unclear one- or two-letter names (wy.a here, um.a in the Unity adapter). Subscribers mark handlers with an equally unclear annotation, xa(a = ...). Anyone reading the adapters, the tests or the login docs can't tell that these calls post and subscribe to named events. The event bus should have names that say what it does, and every caller should use them, with no change in which events fire or when.

Right now FBInterstitialAdAdapter calls wy.a with a tag string and the adapter itself. It does this in four places: on error (after clearing mIsLoading), on load, on dismiss, and from the load path when _ad.isAdLoaded() is already true. The tags are the literal strings EVENT_INTERSTITIAL_AD_FAILED_TO_LOAD, EVENT_INTERSTITIAL_AD_LOADED and EVENT_INTERSTITIAL_AD_CLOSED. The Unity interstitial adapter does the same through um.a, which looks like the same role under another unclear name. Subscribers register with a two-argument wy.a(object, activity) and tag handlers with xa(a = ...).

I'll give the bus one readable name, EventBus. It gets post for sending, register for subscribing, and Subscriber with a tag attribute for marking handlers. I'll switch every caller over. I could add a thin wrapper and leave wy.a in place, but then there would be two spellings for the same call, and the tests and docs would still point at the old one. A straight rename keeps a single name everywhere. In this file I touch only the import and the four call sites. The tag strings, the payload (the adapter, either as FBInterstitialAdAdapter.this or as this), and the mIsLoading handling stay exactly as they are.

Beyond this file, I need to update the Unity interstitial adapter, the FB native adapter, AdAdaptersTest, the Robolectric AppExample, and the ILogin comment that says events go out through wy.a. The remaining adapters probably need the same treatment, so I'll search for every use of wy, um and xa. AdAdaptersTest already records LOADED and CLOSED per adapter through annotated handlers. Once register and Subscriber are in place, it should still see the same event sequence. That sequence is the thing to check: the rename must not drop or duplicate any event.